The cart's shared product view model cannot be obtained from the app's view-model factory. The map of view-model classes to providers is empty, so any screen that asks for the activity-scoped model gets nothing it can build. Product lists, detail screens and the cart need that one model to change quantities and read update results, so it has to be wired into the graph.

Today, mapOfClassOfAndProviderOfViewModel in the app component returns Collections.emptyMap(). Whatever factory reads this map can therefore resolve no ViewModel class. ProductViewModel now exists with an @Inject no-argument constructor, and ProductViewModel_Factory also exists. That factory takes nothing from the graph, and its get() returns a new instance on every call. What is missing is an entry keyed by ProductViewModel.class. I'll keep a Provider<ProductViewModel> field set from ProductViewModel_Factory.create() and build the map with MapBuilder.newMapBuilder(1), putting that one entry. The provider has to be cast to the raw Provider so it fits Provider<ViewModel>. That means new imports for ProductViewModel, its factory and MapBuilder.

I won't cache a single instance or scope the provider. The factory's own note says every get() should yield a separate instance, and the activity's ViewModelStore keeps the one its screens share. Holding one in the component would give different activities the same model and leak state such as cartCount and omniCartId. Sizing the builder at 1 is exact for now; it has to grow as other view models are added. Collections is probably still imported for other uses, which needs a look. A test should check that the map contains ProductViewModel.class and that two get() calls return distinct instances.